The image helper that shows one image and then another describes its two URLs as a first choice and a fallback. In fact the first is a low-resolution preview shown until the second, the full image, loads. The carousel callers' flag names are also inconsistent and misleading. Both should say what really happens, so callers pass the right URLs.

Right now displayImageWithFallback in ImageLoader sends its first URL argument to setLowResImageRequest and its second to setImageRequest. Fresco shows the low-res request only until the main request finishes. So the second URL is the image we actually want, not a fallback, and the doc comment and the names url and fallbackUrl point the wrong way. I could swap the argument order so the main URL comes first. That would quietly change every existing caller, though. Instead I keep the order and rename the parameters to previewUrl then url. The Kotlin extension on SimpleDraweeView gets the same rename and doc, and it still forwards its arguments in order. Any Kotlin caller that uses named arguments needs a look.

While in this area, I notice the three feed adapters give CarouselAdapter's boolean three different names: isFallbackUrl, loadImage and showCards. None of them matches what it does. As I read it, the flag controls whether CarouselAdapter keeps an injected first slot for the B subtypes. I name it the same way in all three adapters and fix the comments. I leave the subtype conditions alone: types 1 and 3 still pass false, and FeedAdapter3 still treats -1 as showing the background. A test should check that the first argument becomes the low-res request and the second becomes the main image request.